The social workout test walks through the onboarding screens with its own copy of the tap sequence. The workouts test has the same steps, so every onboarding change means editing both places. The social test should reuse the workouts test's onboarding skip, so the flow is defined in one place.

WorkoutSocialTest taps onboarding_yes_button, then onboarding_skip_button four times, thank_you_next, Skip, and onboarding_skip_button once more, then waits 3000 ms. That is the same sequence WorkoutsTest.signedUp runs after SignedUp.user. signedUp does not fit here because it also creates the user, and this test already has a host and uploads workouts first. So I'm pulling the skip steps in WorkoutsTest out into a package-visible static skipOnboarding(Host) that returns the host. signedUp will call it, and the social test calls it directly in place of its inline taps. RegistrationTest has a similar flow, but it skips five times and has no yes button, so it gets its own private helper instead of sharing this one.

I still need to check that the extracted WorkoutsTest helper keeps the same taps, the same order and the final wait. Otherwise the social test could start flipping GPS sensors before the home hub has loaded. No new test is needed: the existing social and workout tests running to completion through onboarding is the check.